JSON parsing in the app and its tests goes through a project-local `FAST` helper in the utils package rather than the fastjson library directly. The helper is wanted gone, with every caller parsing through fastjson's own API. Parsing results and the app's behaviour should not change.

Today the test base's `news` helper reads a stub server data file, parses it with `FAST.parseArray` into `dapan_data`, and flattens each item to its title and date. `FAST` is also used in `TabFragment`, `BigCowActivity`, `HomeFragment`, `QuotesInfoActivity`, `QuotesFragment`, `VideoFragment` and `QuotesTest`. `FAST` is probably a thin wrapper over fastjson. Calling fastjson's `JSON.parseArray` and `JSON.parseObject` directly removes that layer. Only the import and the call site change in each file, so this is a swap rather than a new abstraction.

Before removing `FAST` I need to confirm its semantics match fastjson's. Several callers depend on edge behaviour. `HomeFragment` keeps its old rows on a null or empty parse. `VideoFragment` tolerates a null `data`. `TabFragment` and `BigCowActivity` catch exceptions and return null. If `FAST` swallowed errors or returned empty lists, that would shift.

Once the app and tests use the library directly, the test expectations are no longer computed by the app's own helper. The existing news and quotes tests should still pass unchanged.